Callers of ThreadManager.post and postDelayed pass a bare 0 to pick the thread, so nobody reading code like the novel update check in NovelDispatcher can tell which thread the work runs on. Every such call site should say plainly that it targets the background thread, and behave exactly as before.

In NovelDispatcher the once-per-day check compares today's formatted date with the stored last check time. If they differ, it posts NovelUpdateRunnable with thread id 0. If the stored account token is empty, it posts UserNovelSyncTask the same way. The 0 is a magic number. The same pattern appears in executors, log batching, the receivers, BatteryMonitor and the five-argument post overload with its trailing true. I want one named constant for the background thread in ThreadManager, and every literal 0 replaced by it, so the call sites read clearly.

The constant's value has to equal 0. Otherwise every task silently moves to a different thread, and ordering assumptions like the single pending FreeFlowLog flush could break. That is why I'm naming the id rather than adding something like postBackground helpers, which would multiply overloads. There are other post variants, for example the one taking two runnables. A test only needs to check that THREAD_BACKGROUND resolves to the thread that 0 selected.